The donation panel code in PostingPreviewItemView builds its layout parameters with bare -1 values. A comment is needed just to explain that -1 means match-parent. The same habit of raw Android numbers appears elsewhere in the UI code. The code should use the framework's named constants so its intent reads directly, without changing any layout behaviour.

When the donation panel opens, the code makes a FrameLayout, gives it FrameLayout.LayoutParams built from -1, -1, sets a 200dp top margin, and adds it to the root container. It then adds DonationMain's root view to that layout with a second -1, -1 params object. A comment above the first one says that -1 is MATCH_PARENT and also notes that the panel fills the root container below the 200dp margin, and the second one has no comment at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. It is the same value, so the layout does not change. I'll drop the decoding half of the comment and keep the note about the panel filling the container below the 200dp margin.

I could add a local constant or leave the explanatory comment, but the framework name is clearer and matches how other files are being cleaned up. Those files swap visibility 8 for View.GONE, result codes for Activity.RESULT_OK, and text unit 2 for TypedValue.COMPLEX_UNIT_SP. The height calculation, the DonationMain construction and the listeners stay as they are. No behaviour changes, so there is nothing new to test. At most, a check that the panel still fills the container below the margin would confirm it.